CustomSpinner crashes with a NullPointerException when code reselects the item that is already selected and no item-selected listener has been set. That case should be a quiet no-op instead of a crash, because the spinner is fine to use without a listener.

Both setSelection overrides, the one taking an animate flag and the single-argument one, call the superclass first. When sameSelected is true, they then fetch getOnItemSelectedListener() and call onItemSelected on it directly, so that a repeated pick still fires the callback. If no listener has been attached, that getter returns null and the call throws. The existing comment in the two-argument version even admits this. Setting a selection before wiring a listener, or using the spinner with no listener at all, is ordinary usage, so the crash is a real bug.

The smallest correct fix is a null check around the callback in both overrides, and I'll reword the comment to say the call is skipped. The alternative, installing a default no-op listener, would change what getOnItemSelectedListener returns to callers, so I'm not doing that. The super.setSelection calls stay as they are. A test should call each overload with the current position and no listener and expect no exception. It should also check that the callback still fires once on reselection when a listener is set.